The integer ("Ganzzahlig") flag in a producer's resource table is stored on the resource itself, so ticking it for one producer silently changes it for every other producer that uses the same resource. The flag should belong to the producer's own need for that resource, be shown and saved per producer, and feed that producer's process formula. The guard that stops duration edits for resources whose duration is always one should also use the current aggregate utilities.

Right now the table model fills column 3 from res.getUseInteger() and, in setValueAt, writes the flag back with res.setUseInteger before rebuilding the producer's process formula through ModelUtilities. Every other column is already per producer: the base formula in column 2 comes from res.getNeedFactor(producer.getName()) and the duration from the duration factor. The integer flag is the odd one out, and that is why toggling it in one producer's table leaks into all the others.

Rather than give the resource a producer-keyed map of flags, I read and write the flag on the need factor, since that factor already exists per producer and carries the formula that gets floored. This assumes getNeedFactor returns a factor for this producer, but column 2 already dereferences it, so that is no new assumption. The rebuild call and the duration guard move to AggregateUtilities (rebuildProcessAllFormula, and isLevelResource in place of isPlainResource); the priority table model is making the same move. The rebuild must still run after the flag is set and before the base column gets its FLOOR.

Elsewhere, the factor needs to keep and persist its flag, and the formula rebuild has to read it from the factor; any remaining callers of Resource.getUseInteger still need a look. A test should share one resource between two producers, set the flag through one table and check that the other producer's factor stays false and only the first producer's formula is floored. A second check: editing column 4 for a level resource is refused.